In the members list, switching the sort direction away from "A→Z" does not show the members in reverse order. It drops some of them instead and can crash when the list is built. The descending direction should show every member, in reverse sorted order.

The flag behind `showDone$delegate` is the sort direction: true means "A→Z". When it is false, the sorted `sourceItems` is wrapped in `new FilteredIterable(1, sourceItems)`. That is a filter whose condition lives elsewhere, so it removes rows rather than reordering them. Later the result is cast to `List` for `displayed`. The old comment already warns that a `FilteredIterable` reaching that cast unchanged would fail. So descending order gives the wrong rows, and in some paths, probably when the hall-key filter does not run, it throws.

I will replace the wrap with `CollectionsKt.reversed(sourceItems)`. That keeps every item, flips the order the sort produced, and returns a `List`, so the cast holds on every path. I will update both comments to match.

I could instead flip the comparator in the sort branches. That would touch every sort mode. Reversing once after sorting is smaller and stays correct for all modes. One edge case: members that tie under the comparator also come out in reversed relative order. An empty list simply stays empty.

A test should pin these down:
- With direction false, `displayed` is exactly the reverse of the ascending result and has the same count.
- This holds both with and without the hall-key filter.
- No `ClassCastException` occurs.